The radio profile tests are flaky. Clicks on the follow and stay-tune buttons, and on the "add to library" action in the chip row, sometimes fire while earlier server answers are still being applied to the screen, so assertions fail at random. The tests should pass reliably every time.

In the stay-tune test I wait until favorite("r1") holds and the button reads "Stay Tuned". I then advance the main looper three seconds to get past the double-click guard and click btn_follow and btnStayTune again. The waitUntil condition can become true before every pending answer has landed on the UI. The later clicks can then race with late updates that still change the button state. The actions test has the same problem. I check getItemCount and the chat button alpha, then click the "addToLibrary" button at index 3 while the adapter may still be receiving responses. The idleFor call moves the clock and runs the main-looper tasks that come due in that time. It does not say that the background work has finished.

The fix is to call TestSupport.settle() just before each of those interactions: before the idleFor in the first test and before performClick in the second. My understanding is that settle drains outstanding work, but I should check what it actually does. Adding more waitUntil conditions instead would mean guessing at every intermediate state. Other tests are being tightened in the same way, with extra waits in the library and user profile tests. The tests should still pin down the end results: one subscription stored, r2 made a favorite, and item 3 active.